The till record carries the same value under several field names: the company appears as company, companyCode and title, the cash-up number as cashupNo, cashUpNo, cashUpNumber, startTime and installedOn, and similar for the tendered totals. Each reader and writer picks a different name, so a till parsed from the server can show blank or zero values where a screen or report reads another alias, for example the cash-up barcode and the DAILYZ document name. I want one field per till value, used the same way by the server parser, the database readers and the reports.

Today parseTill builds a RecordEntry from the server's till JSON and writes into one set of names: company, branch, tillNo, code (copied from tillNo), dateOpen/dateClose, timeOpen/timeClose, name, cashupNo, lastTxTp, and the totals as cash, cheques, creditCards, vouchers, transfers, wallets, tenderAmount1–4 with matching *Count fields. Other code reads the same values under different names. readTillMaster in HubDatabase chains assignments so one column lands in several aliases, getPosTillMaster copies cashupNo into installedOn, and ReportGenerator reads cashUpNumber for the barcode and the DAILYZ_ name. parseTill never sets cashUpNumber, so a report built from a parsed till probably gets 0 there. That mismatch is the real cause: the class has many aliases and nothing keeps them in step.

One option the code already suggests is to keep every alias and have parseTill fill all of them, as readTillMaster does with its chained assignments. I reject that. It only hides the drift, and the next field added to one path gets missed in the others. Instead RecordEntry keeps one field per value, as its new class comment describes: title = CO, subtitle = BRANCH, label = TILLNO, startTime = CASHUPNO, tillName = DESCRIPTION, cashierName = NAME, plus cashSales, chequeSales, cardSales, voucherSales, transferSales, walletSales and tender1Sales–tender4Sales. The count fields become chequeCount, cardCount, voucherCount, transferCount and walletCount. The old aliases go away, so any reader still using them fails to compile rather than quietly getting an empty value.

In parseTill the work is a renaming of the target fields. The JSON keys stay exactly as they are, the mixed-case "BioID" included. The logic stays as it is: the DATECLOSE-to-CASHUPDATE fallback now checks closeDate.isEmpty(), the UNDEROVER/OVERUNDER fallback is unchanged, and the DTO timestamp branch still formats date and time from one instant, now into openDate and openTime. CASHUPNO is still read with getIntOrZero, but it now goes into startTime, which is a long. That widening is harmless. The line that copied tillNo into code goes away because code no longer exists on RecordEntry. Its comment said the server import keys a till by its code, so that importer probably needs to key on label instead, and I still need to check it.

Beyond this file, HubDatabase.getPosTillMaster and readTillMaster set the single fields. tillAmounts reads the new sales names, and the order of its array has to keep matching the column list it pairs with. ReportGenerator switches to startTime for the barcode and the document name. Every other caller of the removed names, such as till screens, importers and cash-up writers, still needs a sweep. The compiler will find them.

Edge cases to keep correct: an empty or missing DATECLOSE still falls back to CASHUPDATE, and stays empty when both are absent. A zero UNDEROVER still falls back to OVERUNDER. A parse or format failure in the DTO block still drops the whole till. A CASHUPNO of zero still means no open cash-up, which is what getPosTillMaster's callers and the report's non-zero check rely on.

A test should feed parseTill a JSON till with every key set and assert where each value lands. CO, BRANCH and TILLNO should go to title, subtitle and label, CASHUPNO to startTime, NAME to cashierName and LASTTXTP to lastTxType. Each amount and count key should reach its single field, including WALLETS and WALLETSCOUNT. Further cases should cover the CASHUPDATE fallback, the DTO override of openDate and openTime, and a report docName that uses startTime when zNumber is empty.